Android Studio flags the view lookups in our fragments and activities as redundant casts. HomeFragment, DocFolderFragment, SearchActivity, OpenFileActivity and other screens wrap nearly every findViewById call in an explicit cast. HomeFragment also has a doubled semicolon after a handler call and an extra pair of parentheses around a cast. These warnings bury the ones that matter and make the setup code harder to read. The inspections should come back clean and the code should read more simply. Nothing the user sees or does should change.

Several screens in this app fetch their views the old way. In HomeFragment, initView pulls the ScrollView, the no-data LinearLayout and the BGABanner with an explicit cast in front of v.findViewById. initWebView and initListView do the same for the WebView and the ListView. showFilePopWindow casts each ImageView, TextView and LinearLayout it looks up in filePopView. The rename dialog code casts its EditText and two Buttons. The other fragments and activities follow the same pattern. None of this is wrong, but the IDE now marks each cast as redundant. That is probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I will confirm that in the build config before relying on it.

Because the method is generic, the compiler already inserts the checked cast at the assignment. Dropping the written cast therefore changes nothing at runtime. If an id ever pointed at a view of the wrong class, the same ClassCastException would still be thrown at the same statement. So I can remove the casts wherever the result goes straight into a typed field or local. That covers scrollView, layout, bga_banner, webView, mListView, the popup widgets and the dialog widgets here. In OpenFileActivity it also covers the RadiusImageWidget, FontTextView and FontEditText fields, and even `view`, whose cast was to plain View.

I will not strip every cast I see. Some calls do not return a generic T, so their casts are still needed. (InputMethodManager) getSystemService returns Object, so that cast stays. ((MainActivity) getActivity()).gray() needs its cast to reach gray(). (Activity) mContext is needed as well, because MyApp.getCurrAccount takes an Activity. In the favorites line I only remove the extra parentheses around that cast, not the cast itself. The one edge case to watch is a findViewById result used directly as a method receiver or argument, where the compiler has no target type to infer from. In those spots the cast, or a local variable, has to stay. Each edit should be checked against that rule, not done as a blind search and replace.

In the same file, handler.sendEmptyMessage(1001) inside onFinish ends with a doubled semicolon. That is an empty statement, so removing one semicolon is harmless, and message 1001 is still sent exactly as before. I will leave the surrounding comments and logic alone. That includes the stop of the earlier searchEngine and the favorites snapshot captured for the callback. This is a tidy-up, not a behaviour change.

The same treatment has to reach DocFolderFragment's sort popup rows and buttons, and SearchActivity's toolbar, search field, tip views and list views. It also has to reach OpenFileActivity's initView and initEditLayout, plus any other classes the inspection flags. Doing them together keeps the codebase consistent, so the old style does not creep back in by copy-paste. The unused imports this leaves behind may need a look afterwards. In most places the types are still used by the field declarations, so probably few are affected.

There is no new behaviour to test. The checks are that the project still builds and that the redundant-cast inspection no longer fires on these files. A smoke run should also open each touched screen: the home page with its banner, web view and recent list, the file popup, the rename dialog, the sort popup, search, and the file reader. That confirms every view still inflates and binds without a ClassCastException.